The class in the loader package that every screen uses to request banner ads is called ImageLoader. The name suggests it loads pictures, but it actually loads CSJ express banner ads. Readers of the ad rows and of the default ad provider are misled. The class should carry a name that says what it does, with no change in behaviour.

In EnglishDetailActivity, type 9 ad rows lazily create one static ImageLoader. It is shared by every instance for the life of the process, and each bind calls load with the activity, the ad area, the banner ad id, 600 and 300. The same lazy creation repeats in the list activities and in AdProviderDefault, though in instance fields rather than a static one, and AdProviderDefault's comment calls it the CSJ banner loader. The class name is the only problem: it reads like a picture loader, and that makes the ad code harder to follow. I am naming the class for what it does, an express banner ad loader. I am not touching the lazy creation, the static sharing or the load arguments.

Every file that imports the old class has to switch: the import, the field type and the constructor call. The loader class itself also has to be renamed. I am keeping the field name imageLoader for now so that references from other code keep compiling. That leaves some misleading naming behind, which is worth a later pass. No behaviour changes, so a build that compiles and shows banners as before is the check.